The filter producer interface still returns the old IGPUImageFilter type, while the GPU filter layer is moving to GpuFilter. Implementations and callers will no longer line up with it. Update the contract so that factories and their callers compile against the current filter base type.

Today FilterProducer declares two methods. createFilter takes a FilterMaterial and may throw JSONException or IOException. createBeautyFilter takes a FilterMaterial and throws no checked exceptions. Both return IGPUImageFilter from the gpuimage base package. The rest of the filter layer is moving to GpuFilter. InternalFilterFactory, for example, is switching its overrides and locals to GpuFilter. An interface that still names the old type would leave those overrides mismatched. The fix is to change the two return types and the import, and nothing else.

The method names stay the same, and so do the exception clauses. createBeautyFilter stays free of checked exceptions, so callers' try/catch handling does not change. I considered leaving the interface generic, or keeping IGPUImageFilter as an alias, but that only delays the migration. I still need to check every other implementer and caller of FilterProducer so that each one handles GpuFilter. The real check is that the project compiles, plus a basic test that each factory still returns a non-null filter for a valid material.